Sessions started and ended through the SDK's session core should be kept and then sent to the server in batches. Today the session model asks its user-data and rating-dialog collaborators for methods they probably no longer offer, so that path can't run. Ending a session should record it offline with its user data and rating data intact, and a full batch should sync together.

In `Session`, `withEvent` builds the ended copy through `copyWith$default` with mask 6311. It takes user data, app data, the elapsed provider and the duration, and sets `SyncState.OFFLINE` and the rating dialog data. The factory path that creates a session from an `InMemorySession` also builds user data, through `SessionUserData.factory.fromDataProvider`. `formatTimestamp` converts the event's micros to millis and calls `detect` on `DefaultDataProvider.getRatingDialogDetector()`. That detector is a `RatingDialogHandler`, and its method is `applyRatingMode(long, String)`, so the call doesn't line up. I also believe the user-data entry point is now `SessionUserData.companion.create(dataProvider)`. I'll switch both user-data call sites and the detector call to those names. I'll leave `SessionAppData.factory` and `ElapsedProvider.factory` alone, since `ElapsedProvider` still exposes `factory.fromDataProvider`. I won't add a `detect` alias or a second user-data factory, because that would leave two entry points for one job.

One detail needs a look. The handler names its first parameter `timestampMicros`, yet `Session` passes millis. The default handler returns the data unchanged, so this has no effect for now, but it matters once a real rating manager arrives. A test should pin down the whole flow through `a0_2.s().x()` and `C()` with the batch limit set to 2. After one session, the server receives nothing and exactly one session sits `OFFLINE` in the cache. After the second, both go out together in a single batch.